On the second phone-binding step, the "验证码已发送,请注意查收短信" toast appears the moment the code request is made, even when sending fails, and failures are never reported. Users should see the success message only when sending succeeds, and a readable error when it fails. The countdown timer should also stop when the screen closes.

Right now the click handler fires the send-code request, and then shows the success toast straight away, outside the callback. Both `onCompleted` and `onException` have empty bodies. So a network or server failure still tells the user the SMS is on its way, and they wait for a code that never arrives. The fix is to show the success toast inside `onCompleted` and to report the failure in `onException` using `ErrorString.getErrorString(errorType, error)`. I use that helper instead of writing a message by hand, because it probably already maps error types to user-facing text the same way other screens do.

Separately, `timeCount` keeps ticking after the activity goes away. I'll override `onDestroy` to call `timeCount.cancel()` before `super.onDestroy()`. I still need to check that `timeCount` is always set before the activity can be destroyed, so the cancel can't hit a null. A test should check two things: a failed send shows the error text and not the success toast, and destroying the activity mid-countdown stops the timer.